The directory browser and the file picker carry small leftovers: calls whose results are discarded, locals that are assigned and never read, redundant ternaries, self-assignments, and a hard-coded result-extra key string. These add noise and draw lint warnings. The goal is to tidy them without changing any behaviour.

In directorybrowser, the loop over listFiles calls getAbsolutePath on each entry and throws the result away, so dropping that call changes nothing. The click listener copies this.selectMode into a local, mode, that is never read afterwards. In createRow, setClickable is passed (isRoot ? false : true), which is simply !isRoot. None of these affect behaviour: rows stay clickable except the root when selectMode is non-zero, and every row stays clickable when selectMode is 0. The BrowseClickListener wiring and the selection handling that follows stay the same.

The picker has the same kind of clutter. FilePickerActivity calls setFileFilter(fileFilter = fileFilter), a pointless self-assignment. Both result paths, in FileSelectHandler and in FilePickerActivity, put the path extra under a literal string. They should use FilePickerEditTextPreference.returnPath instead, just as referenceKey is already used. Before making that switch I need to confirm that returnPath holds exactly the string used today, or callers reading the extra break. A test should check that the returned intent still carries the path under that key.